ScreenFragment carries throwaway temporaries that add no meaning. The cover-size calculation passes through a float local named `x`, and getDisplayRotation copies `mActivity` into a local `Activity` before use. The import of Activity exists only for that copy. This is noise in a large class. Tidy it so it reads directly, with no change in behaviour.

In the cover layout code, `maxSide - minSide` is stored in a float `x` and then divided by 2f and cast to int to get `coverSize`. Dividing the int difference by 2f directly gives the same value. Java promotes the int operand to float either way, so the float rounding and the truncation toward zero stay identical. The difference is never negative, because it is max minus min. In getDisplayRotation, the `activity` local is only an alias for `mActivity`, so calling getWindowManager on the field directly behaves the same, including when the field is null. With that local gone, nothing else in the file probably uses the `android.app.Activity` import. I still need to confirm that before dropping it, or the build breaks.

I keep the WindowManager and Display locals because they still read clearly. A similar one-line return cleanup goes into Intro2Fragment's onCreateView. No behaviour changes, so no new test is needed. Existing coverage of the cover sizing and the rotation lookup should pass unchanged.